The advance-width lookup in TrueTypeFont2 still calls getCount() on the hmtx metrics collection. Other font classes, such as GlyphTable2, now query that collection with size() and get(). This lookup should follow the same access so the font code compiles and widths resolve as before.

The width lookup picks an advance width in one of three ways. If the metrics collection has exactly one entry, that entry serves every glyph. If the key's index is within the count minus one, it reads that glyph's entry. Otherwise it falls back to hhea advanceWidthMax. Every width is masked with 0xFFFF so it reads as unsigned. The count comes from getMetrics().getCount(), but the metrics collection is now accessed through size() and get(index), as GlyphTable2 already does, so getCount() probably no longer exists on it.

I only swap getCount() for size() in both conditions. Element access already uses get(), so it stays as is, and so do the branch order, the masking and the fallback. The empty-table case still needs care: with size() at zero, the bound becomes -1, so no index matches and the lookup falls through to hhea. A test should pin down all three branches: a single-metric table, an in-range index, and an index past the metrics. It should also check that a stored -1 reads as 65535.